Several field names in the AR main screen say something other than what the fields hold, and that keeps misleading anyone reading the satellite-arc math or the splash handling. The static interval that other screens reset on exit is only used as the delay before the splash layer over the AR view is removed, yet it is named like a refresh period. Two fields named as latitudes actually hold satellite longitudes in radians, which a comment has to apologise for. Please give these fields names that match their meaning, everywhere they are used, without changing how the app behaves.

Right now MainActivity_Ar has a public static int, refreshIntervalMs, defaulting to 5000. Its doc comment already calls it the delay before the splash layer is removed in onCreate. In onCreate it is read into a local, i9, and handed to a Handler and Runnable that take the splash LinearLayout down. Other screens write to it on exit: SatellitesActivity puts it back to 5000, and SatchannelMain sets it to 0 before calling super.exit(). Nothing about it is a periodic refresh, so the name points readers at the wrong idea. I'm renaming it splashDelayMs. That matches the doc comment and the inline comment above the splash layout, which I'll update to use the new name too.

The second problem is in the loop that builds SatellitePoint segments. prevLat and nextLat get Math.toRadians of satelliteInfoArr[i-1].longitude and satelliteInfoArr[i].longitude. When i is 0 they get satelliteInfoArr[156] and satelliteInfoArr[0] instead, so the segment wraps around. Both are then compared against radians2, the observer's longitude, to produce prevDelta and nextDelta. The field comment even opens with "Despite the names", which admits the mismatch. I'm renaming the pair to prevSatLongitude and nextSatLongitude and rewriting the comment so it states what they hold, without the caveat.

I'm choosing renaming over other options on purpose. Another way would be to add more comments, but the existing comment already shows that doesn't make the call sites readable. In expressions like Math.cos(this.prevLat - radians2), or in the quadrant conditions comparing prevLat against radians2, the reader still sees a latitude minus a longitude. I could also turn these fields into locals, since they look like they're only scratch values inside the loop. But they are public, and I'd have to check whether anything outside this method reads them before changing their scope. So I'm limiting this change to names and leaving visibility and lifetime alone.

The rename must not change any arithmetic. The elevation atan expression, the cos and sin terms with their zero-latitude factors, the asin calls and the quadrant branches should all keep exactly the same operands and comparisons, with only the identifiers swapped. The branches adjust degrees and degrees2 with 180 − x or +360 depending on the sign of radians and on whether the satellite longitude is below or above radians2. I'll check each of those conditions carefully so that a < doesn't accidentally become <= or get attached to the wrong field. The i == 0 wrap case using index 156 also stays as it is.

Because splashDelayMs is public and static, every writer in other activities has to change in the same step, or the build breaks. That means the exit() methods in SatellitesActivity and SatchannelMain, along with SatchannelMain's comment explaining that the reset outlives the screen. The same cleanup goes beyond this file. SatElevationView has a PositionTracker field called satellite, which gives the confusing this.satellite.satellite. I'll rename it to tracker. It reads the tracker's look-angle field for the elevation label, so it follows that field's rename to lookAngles. I should search the project for any other references to the old names, including reflection or string-based lookups, which the compiler won't catch.

Tests here are about keeping behavior identical. One test should check that the splash layer is still removed after the delay held in splashDelayMs, and that the exit paths still set it to 5000 and 0 respectively. For the arc math, a test with a fixed observer position and a small satellite array should confirm the segment angles don't change. It should include the i == 0 wrap to index 156 and observers north and south of the equator, so every quadrant branch gets exercised.